The changelog download in WhatsNewViewModel calls its HTTP client builder, the Sentry file stream factory and the live event through short, unclear method names (e, V, a0, c, Factory.a, m). Nobody can tell which timeout is which or what gets posted. The code should use the libraries' readable method names and keep the same behaviour.

Today the code builds an OkHttpClient from RestUtility.createHttpClientBuilder. It calls three builder methods with 10000 ms each, then c() to build the client. It writes the downloaded changelog through SentryFileOutputStream.Factory.a, calls loadChangelogFile, and then fires liveEvent.m(true). Nothing in the names says which call sets the connect, read or write timeout, or what m does to the event. So I am replacing them with connectTimeout, readTimeout, writeTimeout, build, Factory.create and postValue. I keep the same order: e is connect, V is read, a0 is write. RemoteConfigViewModel and CoilCachingUtility use that same mapping, so the whole codebase reads the same way.

I use postValue and not setValue because m on live data maps to postValue everywhere else in this sweep. The download probably runs off the main thread, and postValue is fine there. The order stays the same: the file is saved and loaded before the event fires, so observers read the new entries. The catch block still leaves the cached changelog untouched on failure. The other view models and utilities need the same renames. A test should check that all three timeouts are 10 seconds and that observers see the event only after the cache holds the new entries.